The map controller for the volcano map calls Google Maps, MapView, Marker, Polyline and application helpers through short one-letter method names such as b, a, d, e and g. These do not match the published SDK names. It is nearly impossible to tell which lifecycle step, listener or camera call each one is, and the calls break as soon as the code builds against the normal Maps library. Every call should use the real public names, with behaviour unchanged. The map view's lifecycle forwarding is also missing a pause step, which the map view expects.

Right now the controller forwards the MapView lifecycle through calls like b(savedInstanceState), a(this), d(), e(), f(), g(out), h() and i(). It configures GoogleMap through l, j, m, i().c and similar calls, and it works with markers through e(), f(), b() and g(). None of this says what it does. The comments around the calls, such as "Returning true skips the map's own my-location centring" and "200 ms animation without a completion callback", are the only clues. The neighbouring activities are already moving to real names like getMapAsync, moveCamera, getCameraPosition().target.latitude and onDestroy, so this class is now the odd one out.

My plan is to translate each call to its public SDK counterpart, working from what the surrounding code expects. In create, the map view gets onCreate and getMapAsync(this). onStart, onStop, onResume, onSaveInstanceState, onLowMemory and onDestroy forward to the methods of the same name. In onMapReady, MapsInitializer.initialize comes right after the map is stored and marked ready. The four UiSettings toggles become setZoomControlsEnabled(true), setZoomGesturesEnabled(true), setMapToolbarEnabled(false) and setCompassEnabled(true). The three camera listeners and the my-location button listener get their setters, and the anonymous listener's method becomes onMyLocationButtonClick. Camera work uses setMapType, moveCamera with newLatLngZoom, and animateCamera with newLatLng or newLatLngBounds plus the 200 ms duration. getZoom reads getCameraPosition().zoom and still returns -1 with no map. getVisibleBounds reads getProjection().getVisibleRegion().latLngBounds and still returns null with no map.

On the application side, MyApplication.q becomes getInstance, u becomes getBoolPref, y becomes getIntPref, v becomes getBoolPrefWithDefault and T becomes showToast. The edit-location activity already calls getBoolPref. I still need to confirm that MyApplication actually exposes all of these under those names, because other callers are being renamed alongside this file. For the scale bar's "dark" check, getIntPref("mapType") is still compared against 3 and 1, as before.

I am keeping the logic exactly as it is, not tidying it. The release path clears several listeners twice: the info window adapter and the marker click listener each get nulled twice. That is harmless, and I keep the order. The release teardown of the view becomes onDestroy, the same call the public onDestroy forwards. In the trimming loops, the first pass skips a marker when isInfoWindowShown() or isVisible() is true. The sorted pass keeps isVisible() as part of the sort key and skips markers with an open info window or a pinned MarkerTag. Markers are removed with remove(), and polylines in clearFaultLines and clearPlateLines likewise.

The one real addition is onPause, which forwards to mapView.onPause() with the same null guard as its siblings. Until now a host could not pause the map view through the controller. The hosting fragment or activity probably needs to call it from its own onPause, and that still needs a look. updateLocationLayer keeps its SecurityException fallback, which turns both the my-location layer and the button off.

A test should pin down that each lifecycle method reaches the matching MapView method only when a view is present, and that onPause now does too. It should check that applyCamera sets the stored map type and moves the camera to the stored centre and zoom. The my-location handler should move to zoom 8 when the current zoom is lower, keep a higher zoom, and return true. getZoom should return -1 and getVisibleBounds null without a map. The setMapType path should report a change only when getMapType differs before and after.